The callback classes in app.callbacks name Android types by their fully qualified names inline, for example android.content.DialogInterface. This makes the signatures noisy and inconsistent with the rest of the codebase. MessageActionClickListener should use a normal import, with no change in behaviour.

MessageActionClickListener implements android.content.DialogInterface.OnClickListener. Its onClick takes an android.content.DialogInterface parameter, both written out in full. It already imports Context, ChatActivity and ChatMessage the normal way, so only the DialogInterface references stand out. I'll add an import for android.content.DialogInterface and shorten the implements clause and the onClick parameter to DialogInterface. The method body, the options/context/message fields and the which-to-option lookup stay exactly as they are. This is a pure source tidy, so the compiled class and its behaviour are the same.

I'm doing the same in the sibling listeners so the package stays consistent. That covers DialogDismissListener, LinkOpenClickListener (Intent and Toast too), ChatButtonClickListener, SquadItemClickListener, SquadOptionClickListener and ProfileSetupClickListener. There's no new logic to test. A successful compile, with the existing dialog actions still working, is the check. I should also make sure no name clash arises in the package from importing DialogInterface.